The report definition class exposes many methods whose names say nothing about what they do: `z`, `x`, `for__2`, `void__2`, `byte__2`, `new__2`, `case_` and others. Callers in the document and the command classes are hard to read. The archive save and load pair, and the web-pagination pair, cannot be matched up by name, and overloads of the same operation carry unrelated names. I want each of these methods renamed to say what it does, with every caller updated. No behaviour, signature shape or visibility should change, so that future work on saving, alerts, bursting fields and formulas is easier to follow.

Right now the class mixes readable public API, such as `setPerformGroupingOnServer(boolean)`, `getGroupAreaPairFor` and `containsAll`, with helpers whose names are unclear. `setPerformGroupingOnServer` forwards to `if__7`. `getGroupAreaPairFor` forwards to `new_`. `containsAll` forwards to `case_`. Saving goes through `void__2`, which calls `b` when `hasMarginFormulas` is set. Loading goes through `new__2`, which calls `byte__2`, which calls `case__2` after marking the web pagination feature missing. The doc comments already describe these methods well. For example, `b` opens record 398 and writes four formulas, and `case__2` reads that record back. The cause of the confusion is purely the names, not the logic.

I will rename from what each body and comment actually does:
- `z` becomes `getFieldObjectByDefinition`.
- `for__2` becomes `getVertGuidelineIndex`. It returns -1 when there is no horizontal ruler.
- `for__3` becomes `generateOlapGridId`. It starts from a random id and wraps after 255.
- `if__6` becomes `addGroupFormulasToExtraFields`.
- `void__2` and `byte__2` become `store` and `load`.
- `b` and `case__2` become `storeWebPagination` and `loadWebPagination`.
- `new__2` becomes `createFromArchive`.
- The alert pair becomes `addReportAlert` and `removeReportAlert`.
- `x` and `if__19` become `addBurstingField` and `removeBurstingField`.
- `if__14` becomes `removeCustomFunction` and `long_` becomes `removeFormula`.
- `if__15` becomes `setSQLExpressionText` and `if__18` becomes `findOldFieldHeading`.
- `new_` becomes `findGroupByConditionField`.
- `for__6` becomes `setReportObjectProperties` and `do__7` becomes `setFontColourProperties`.
- `case_` becomes `getNonPlaceholderSummaries`.

I considered adding readable wrappers and keeping the old names. That would only leave two names for one method, so a straight rename is cleaner.

Overloads need care. `char__2(Set)` and `void_(Set, DependencyFieldSetOptions)` both become `buildDependencyFieldSet`. The one-argument form passes a fresh `DependencyFieldSetOptions` to the two-argument form, and the arities differ, so resolution is unambiguous. The static `FieldDefinition.buildDependencyFieldSet` calls inside the body are qualified by class, so they don't collide. Likewise the private `if__7(boolean, boolean)` becomes a private `setPerformGroupingOnServer(boolean, boolean)` beside the public one-argument method, which still passes `true`. I have to make sure neither new name clashes with an existing method of the same arity in this class or in the interfaces it implements. That still needs a look.

Several renamed members are called from outside:
- `ReportDocument` calls `void__2` when saving and `new__2` when loading.
- `AddBurstingIndexCommand.redo` calls `x`.
- `InsertSummaryCommand` calls `z`.

All of these have to move to the new names. Other public ones, such as `for__4`, `if__14`, `long_`, `if__15` and `for__2`, may have callers elsewhere in the project, so I will search the whole tree. I also need to check whether anything reaches these methods reflectively or by string name. Internal call sites are many: `createReportAlert` and the delete-by-name path, the property-application routine, the custom function and formula deletes, the heading lookup and the bursting-field removal. Each one has to be caught.

Some comments still mention old names: "byte__2 reads back", "writes in void__2", "record written by b", and "byte__4". They will read oddly after the rename and probably deserve a follow-up pass. They don't affect compilation.

Nothing here alters behaviour, so the main test is that the project compiles and the existing suite passes. Beyond that, a save-then-load round trip through `ReportDocument` should pin down that `store` and `load` still agree on record order, including a report with margin formulas, so the record-398 path is exercised. Small checks that pin the renamed API would also help:
- Adding and removing a bursting field.
- Adding a report alert with a duplicate name, ignoring case, and seeing it rejected.
- `getVertGuidelineIndex` returning -1 without a ruler.
- `setPerformGroupingOnServer(boolean)` still marking the document modified under the same conditions.